After a user accepts the privacy agreement from the "disagree" screen, the consent notification seems to linger. A main screen opened later should show exactly one map page, not a second one added by a replayed consent. A test should guard this.

Today the disagree-screen test proves that agreeing sets ToastUtil.privacyAgreed and that the current activity swaps in a MainFragment. It says nothing about what happens afterwards. The consent probably goes out over the bus behind BusRegistry. If that event stays sticky or otherwise cached, any MainActivity540 built later receives it on subscribe and adds a MainFragment on top of the one it sets up itself, so the user ends up with two stacked map pages. I still need to check how the event is posted and how the main screen listens to it. The fix belongs there, so the event is consumed once and is not replayed to later subscribers. Simply ignoring it when privacyAgreed is already true could also hide legitimate deliveries.

For the test, I extend the existing case rather than adding a new one, because the state the test sets up is exactly what triggers the bug. After the consent, I build a second MainActivity540, register it in screens so teardown closes it, and idle the main looper so any queued delivery runs. Then I assert that it holds exactly one MainFragment. That count, rather than a non-null check, pins down the duplicate.